A return receipt is wrongly rejected when it is entered in a different shop from the receipt it returns and that receipt is itself a take-back of an earlier sale. RlbExecuteWedge compares the return's payments against the earlier sale's payments, but it looks that sale up in the returning shop. So it finds nothing and refuses a valid return. The lookup should use the shop of the receipt being returned. A cross-shop partial cash return against a take-back should then pass and queue its send task like any other return.

RlbExecuteWedge validates a return by totalling the original receipt's payments per PAY_MODE_CODE and checking that the return does not exceed them. Normally it binds RLB_NUM to slRlbNum and SHOP_ID to slShopId. There is one special case: if the original carries a BK_RLB_NUM, the payments of that receipt are used instead. In that branch the code binds SHOP_ID to shopId, the returning receipt's own shop, and the comment says so on purpose.

That choice only works when the return is made in the same shop as the original. Take R9 in shop 5, which takes back R5 (also shop 5). If R10 in shop 6 returns part of R9, the wedge looks for R5's payments in shop 6. It finds none, and R10's cash of -50 is probably reported as larger than the original amount for that pay mode, even though R5 paid 200 in cash. The fix is to bind slShopId in the BK branch, so both branches query the original's shop. The log line should print that same id.

I could instead query R9's own payments, or try both shops. But the existing rule says to use the BK receipt's payments. A take-back like R9 has no payments of its own in this data, and RLB has no separate shop column for BK_RLB_NUM. So the BK receipt is most reasonably found in the shop of the receipt that points to it, which is SL_SHOP_ID. Searching several shops would hide mistakes in the data and could match the wrong receipt with the same number. The comment should be rewritten to say the BK receipt sits in the original's shop.

There are edge cases. For a same-shop return, shopId and slShopId are equal, so nothing changes there. The existing R1/R8 and R5/R6/R7 cases should keep their results. Non-BK originals keep their binding unchanged. If the BK receipt really lived in yet another shop, this would still miss it, but the schema gives no way to express that. Whether earlier returns against R5 (like R6's -120) count toward the limit depends on the query's aggregation, which I haven't changed. The test amounts are chosen so the outcome doesn't hinge on that.

No other code seems to need changing, though I still want to check where bkRlbNum is read. It should come from the original looked up by slShopId and slRlbNum, so that the shop and the number agree.

The test should add R9 in shop 5 as a 'B' receipt whose BK_RLB_NUM is R5. It should also add R10 in shop 6, with SL_SHOP_ID 5 and SL_RLB_NUM R9, and a cash payment of -50. Running the wedge for shop 6 and R10 must return "true". The task list must gain "TALDEVO_RLB_SEND RLB 6 R10 X" after the R6 entry. This checks both that validation passes across shops and that the send task carries the returning shop's id, not the original's. The comment above the RLB insert should describe R9 and R10 as well.